Pressing back, or tapping close, while the rating screen is already fading out starts the exit fade again and its finish logic runs a second time. The screen should leave exactly once, with a single fade and a single recorded answer, however many exit requests arrive.

Right now EasyRateActivity overrides finish() to build an ObjectAnimator that fades mRoot's alpha from 1 to 0 over config_mediumAnimTime, then does the real finish afterwards. Every call builds and starts a fresh animator. onBackPressed calls super.onBackPressed, which ends up in this overridden finish and records the answer the same way the close button does. Nothing stops a second back press, or a close tap plus back, from arriving during the fade. That restarts the animation and probably runs the completion path twice, which may record the answer twice.

I'll add a boolean field that is set the first time finish() runs and makes later calls return early. onBackPressed also returns early once the flag is set, so the answer-recording path is skipped as well, not only the animation. I'm guarding inside finish() itself, not at each caller, so every route into it is covered. A test should fire finish() or back twice in a row and check that only one fade runs and only one answer is recorded.